ConfirmAccountFragment in the forgot-username flow is still built on the old BaseViewModelFragment. It relies on lifecycle hooks, fields and helpers with unclear names (F, H, w(), k(), g, y, fragmentViewModel) and on a hard-to-read binding and observer API. Its sibling screens in the same flow are moving to the shared BaseFragment<ListenableViewModel> with standard AndroidX names, so this screen should follow. It must behave exactly as now: same listener lookup, prefilled phone number and last four, Continue tracking validity, a help action on the secondary button, and the callback cleaned up on destroy.

Today the fragment extends BaseViewModelFragment. In onAttach it takes its ConfirmAccountListener from the context, falls back to the field y, and otherwise throws a RuntimeException. The override F registers a g_2.a_2 callback on fragmentViewModel. When property 145 fires and w() is true, the callback sets Continue enabled from ValidatingLookupViewModel.isValid(). onCreateView inflates layout 2131558554 through Z1.e_2.c into a ConfirmAccountBinding and wires the secondary button to SecondaryClickListener(4, this). It builds a LoadingDialog from k(), reads argValidationData from g, copies phoneNumber and lastFour into the view model with notifications 668, 720 and 145, sets submitted, and returns binding.e. H removes the callback.

All of this matches the AndroidX fragment lifecycle under names that are hard to read. The sibling fragments (SecurityQuestionFragment, MaskedResultFragment, ValidateAccountFragment) are moving to app.ui2.BaseFragment<ListenableViewModel> together with DataBindingUtil and Observable.OnPropertyChangedCallback. Leaving this one on the old base would keep two parallel fragment bases alive in one flow. So I am switching the superclass and translating each piece one for one. F becomes onCreate and H becomes onDestroy. w() becomes isAdded(), k() becomes requireActivity(), g becomes requireArguments(), and y becomes getParentFragment(). fragmentViewModel becomes the base's viewModel, the binding inflates through DataBindingUtil.inflate, and binding.e becomes getRoot(). The property ids 145, 668 and 720, the layout id, and the title handling further down stay as they are.

The Z1.g_2 import goes away. The binding class becomes FragmentValidateMultiAccountBinding, which has to exist under app.ui.binding for the same layout, with a setViewModel that accepts ValidatingLookupViewModel and a secondaryButton. For the help button I am using FormHelpClickListener(this), the listener ValidateAccountFragment already imports. I still need to confirm that it opens the same help as SecondaryClickListener with action 4. I also need to confirm how BaseFragment produces viewModel. ValidateAccountFragment overrides createViewModel to return a ValidatingLookupViewModel, and this fragment casts viewModel to that type everywhere, so it probably needs the same override; I will check.

One behavioural edge is argument access. Reading g assumed arguments were present. requireArguments() fails with a clear IllegalStateException when they are missing, which is at least as strict and easier to diagnose. The isAdded() guard in the callback has to stay, because notifications can arrive after the fragment detaches and listener would then be stale. The callback is added in onCreate and removed in onDestroy, a symmetric pair, so a view model that outlives the fragment will not leak it. The getParentFragment() fallback must stay second to the context check, and the RuntimeException message stays unchanged.

I am deliberately not tidying the repeated casts of viewModel to ValidatingLookupViewModel, or the double notification of 145, in this step. Changing the BaseFragment type parameter or the notification order could subtly alter when Continue is recomputed. This change should be a pure migration.

Tests should pin down several points. Attaching inside a parent fragment that implements ConfirmAccountListener picks up that parent. Attaching with neither context nor parent implementing it throws. The arguments' phoneNumber and lastFour reach the view model, and submitted is true after the view is created. A property 145 change calls setContinueEnabled with isValid(), but only while the fragment is added. After onDestroy the view model no longer notifies the fragment. The secondary button should still open form help.